The data layer misbehaves on failure paths. Temporary text files written before being added to the store are not closed if the write throws. Resolving a content URI to a file path crashes when the provider returns no cursor, has no DATA column, or returns no rows, and the cursor is never closed. The stream copy helper leaves both streams open when a read or write fails. The wanted outcome is that these cases degrade quietly: no resource is leaked, no crash happens, and a path lookup that cannot be answered yields null as it already does for other schemes.

Right now the two text-saving methods open a FileWriter on a temp path, write, and then call close. If write throws, close is skipped and the file handle stays open until the writer is garbage collected. The URI path resolver queries the content resolver and assumes a lot. It uses the cursor without a null check and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores what moveToFirst returns, and it never closes the cursor. Many providers, like document or download providers, don't expose DATA, so this throws. A null cursor gives an NPE. transfer only closes its streams after the loop, so an IOException leaves both open.

For the writers I'll use try-with-resources. It closes on every path and keeps the existing outer try and catch as they are. For the cursor I'll also use try-with-resources. Java allows a null resource and skips closing it, so I don't need a separate null branch to close. Inside, I'll use getColumnIndex rather than the throwing variant and treat -1 as "no name". I'll only read when moveToFirst succeeds, leaving result null otherwise. That fits the method's existing contract, where unknown schemes already return null, so callers probably handle null already. I'll update the comment to say the DATA column is read only if there is one.

For transfer I'll wrap the loop in try/finally and close both streams there. I'm not converting it to try-with-resources because the streams are passed in rather than opened here. The documented behaviour is that transfer closes them, so a finally fits. One edge case: if in.close() throws, out.close() is skipped. That is still no worse than today, and an exception from a close in finally can replace the original exception. I'll note in the comment that the streams are closed on failure too.

Tests should cover a few things. A content URI whose provider returns null, a cursor lacking DATA, or an empty cursor should resolve to null without throwing, and the cursor should be closed. A normal MediaStore URI should still return its path. transfer should close both streams when the input throws midway. The text save methods should still produce a file with the given content.